The watchlist screen's layout now contains six more views with ids: the refresh layout, the bottom bar, the list container, the sort header, and the list and tile sort layouts. The generated binding does not expose any of them. Code that works with the watchlist has to look these views up by hand, or cannot reach them at all. The binding should hand back all six as typed fields, next to the views it already exposes. The existing views and included layouts must keep resolving exactly as they do now.

Today WatchlistBinding sizes its IncludedLayouts for 19 slots and passes the same 19 to mapBindings. The comment next to them says these two numbers match. sViewsWithIds maps ids into slots up to 18, with imageViewProgress in the last one. The includes are fixed at slots 2, 3 and 4, under slot 1 and the root. The array constructor casts each slot and forwards it to the WatchlistOtherBinding constructor, which assigns fields in order. The new views have no slot, so mapBindings never records them and the parent has no field for them.

I'll give the six ids slots 19 through 24, after everything that already exists. Renumbering them into the middle would shift existing indexes and would force every cast and the include entries to move in step, for no gain. The slot count then becomes 25, and both places that use it must change together, or the array is too short and the highest slots are lost. The parent class needs six new @NonNull fields and six matching constructor parameters in the same order as the casts. Every subclass calling that constructor has to pass the extra arguments, so any other subclass of WatchlistOtherBinding still needs a look. The same kind of growth is happening in other bindings, such as MarketShortsDetailsBinding2 and SellAuthorizationEdisBinding2.

The casts are where this can break. refreshLayout is cast to SwipeRefreshLayout and sortHeaderLayout to ConstraintLayout. If the XML uses different classes for those views, inflation fails with a ClassCastException, so I need to check the layout. The other four stay plain View. If a layout variant leaves one of these ids out, mapBindings leaves that slot null, and the parent does not check for null. A test should inflate the watchlist layout and assert that the six new fields are present and of the expected types. It should also confirm that swipeRefreshLayout, rvWatchListData, imageViewProgress and the three includes still resolve as before.